In the loop that builds the shop income detail list, the month string used to group rows into headings sits in a one-letter variable named `s`, which makes the grouping hard to read. Give it a descriptive name without changing how months are grouped or shown.

The loop turns each ShopIncomeDetail's create time into a "yyyy-MM" string. It compares that string with mTempDate, and when the month changes it stores the string, sets it as the model's time and adds a TYPE_TITLE item ahead of the TYPE_CONTENT item. The string lives in `s`, which says nothing about what it holds, while the comment nearby explains that the heading and the row share one model. Renaming it to `time` matches setTime and makes the month comparison read plainly.

This is a pure rename inside the loop body, so nothing outside it changes. The comparison, the assignment to mTempDate and the order of added items stay exactly as they are. I leave the SimpleDateFormat built on each iteration alone, since moving it is a separate concern. A test, if any, should check that a list spanning two months still yields one title before the first row of each month.